Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example IPersistenceConfigurationService. That repeats the type and clutters tests and production code alike. The lookup should give back the requested type directly, so callers can drop the redundant casts.

Today ServiceManager.get takes the service's Class and probably returns Object. So in salvarOutroCampoMantemADataDeCadastroDele and many similar places, the config is obtained with an explicit (IPersistenceConfigurationService) cast. The same pattern shows up in CreateDat with IMapperService and the two-argument get(..., true), in ThreadClient, and in ProgramaComUsuarioLogado, where ILoginController is cast inline. The cure is to make get generic: it takes a Class<T> and returns T, and the overload with the boolean flag gets the same signature. Then no call site needs a cast. I prefer this to adding typed helper methods per service, because one signature change covers every lookup.

The cast moves inside ServiceManager, probably as a Class.cast or an unchecked cast of whatever the registry stores. I still need to check how the registry is keyed so the returned type can't be wrong. Once that is done, every call site here and in the other files drops its cast. Existing tests such as this one should compile and pass unchanged in behaviour. A small test should pin that get returns the registered instance with the right type, for both overloads.